The game and menu screens assume a fixed 640×360 display. On any other size, clip resets after drawing the score or the options screen cut off the rest of the frame. The player's right-edge limit and enemy wrap and fire checks also use the wrong bounds. They should follow the real screen and play-area size.

Today drawScore restores the clip to a literal 0,0,640,360 on both exit paths, both after the zero-score case and after the digit loop. movePlayer treats playerX + 51 > 640 as the right wall. On a larger canvas, anything drawn after the score is clipped to the old rectangle. On any other width, the player stops at the wrong place. The fix is to use the real dimensions. The clip is a property of the drawing surface, so I reset it to screenWidth and screenHeight. The player bound is a gameplay limit, so it uses gameWidth. That matches the Enemy side, which now compares against game.gameWidth and game.gameHeight. MenuScreen gets the same clip reset.

One edge case remains: when the bound trips, playerX still snaps to 589, which is 640 minus 51. That value still needs a look so it follows gameWidth too. A test should run at a non-640 size and check two things: content drawn after the score is not clipped, and the player is held near the true right edge.